StoneObject does not survive copying correctly. Its createCopy hands back a VelocityMover, so copyFrom's cast to StoneObject fails or the copy loses its stone behaviour. It also still refers to the old Entity base type. Copies need to be real stones, consistent with the renamed actor base type.

Right now StoneObject.createCopy returns a new VelocityMover rather than a StoneObject. Anything that clones a stone through createCopy and then calls copyFrom ends up with the wrong class. Going the other way, when copyFrom casts its argument to StoneObject it would probably throw a ClassCastException if handed such a copy. Either way the copy cannot carry the stone's own state, such as its timer. The fix is simply to construct a StoneObject. Wrapping the cast in an instanceof guard would only hide the wrong type.

Elsewhere in the project the base actor type is now BattleActor instead of Entity, as in Guard, LavaTrap and PoisonScorpion. So I am also changing copyFrom's parameter and the stage.player local in the timer check to BattleActor. The override has to match the parent's new signature. A test should check that createCopy returns a StoneObject, and that copyFrom on it keeps the source's fields.